View ids and data-binding property ids are hardcoded as bare numbers across several fragments: 1000 for chips, 1004 and 1010 for generated views, and numeric BR ids like 36 or 73. The goal is named, shared references instead. Magic numbers are hard to read, and generated BR ids can shift whenever bindable properties change.

In this babysitting job posting fragment, both the child-age chips and the perk chips get the literal id 1000. Chips are told apart by tag, so the id only has to be a consistent value. The same literal 1000 appears in the babysitting job fragment. The edit-profile, school and document-metadata code also use raw numbers, both for view ids and for BR property ids. The BR ids are the worse problem, because they are generated and a numeric literal silently goes stale when bindable properties change. I'll replace the BR numbers with the named BR constants. The view ids will come from shared constants on CHCApplication, such as chipGroupID, rateButtonId and profileSectionId. I could define a per-file constant, but that would scatter the same value around the codebase.

The chip id has to stay identical for every chip, because nothing in these fragments distinguishes chips by id. In the school fragment, the id used to create providersSection must match the one used in findViewById, or the section will never be removed. The existing `it.id as String` cast on the perk tag still needs a look, though it isn't part of this work. A test should check that chips still render and toggle by tag, and that the rendered-property set records the intended BR fields.